The spec-form lookup in SDMSpecificationsEventHandler downcasts the connection to the concrete XDBaseConnection just to resolve the CDM_SUPPLEMENTAL_INFO class. This couples the handler to one implementation and fails if another XDConnection is supplied. It should work with any XDConnection.

When the handler resolves the technical specification form, it looks up the form through config.getXDFormByAlias using specNameAlias, for example CSM_INTERNAL_ITEM_SPEC. Before that it casts xdconn to XDBaseConnection so it can call getXDClassByDBName("CDM_SUPPLEMENTAL_INFO"). xdconn is already typed as XDConnection. If that interface declares getXDClassByDBName, which I still need to confirm, the cast adds nothing. It also makes the handler depend on the concrete class, and any other XDConnection implementation would throw a ClassCastException at runtime.

My fix is to call getXDClassByDBName on xdconn directly and drop the XDBaseConnection import once nothing else in the file uses it. I'm not adding an instanceof guard or an adapter, because the interface call is enough. Behaviour with a real XDBaseConnection should stay the same. A test should check that the supplemental-info class resolves and the form comes back when the handler is given a non-XDBaseConnection XDConnection.